When a user adds a suggested plant to their garden from the identification results, the suggestion row appears to be removed and re-added rather than updated in place. The row should be refreshed where it sits, keeping the same view and avoiding the remove/insert animation.

In ResultDiffCallback, the two checks are swapped. areItemsTheSame compares whole PlantSuggestionItem objects with equality. areContentsTheSame compares only solroLio.solroLioId. When adding to the garden changes gardenPlantId, the items no longer count as equal. DiffUtil then treats them as different items, so the row is removed and a new one inserted. The partial-rebind payload, which records whether gardenPlantId changed, is probably never used because areContentsTheSame is never false for the same item. The fix is to swap the bodies. Identity becomes the solroLioId, and content becomes full equality. A changed gardenPlantId then shows up as a content change on the same item, which reaches the payload path.

The payload logic itself stays as it is. A test should click add-to-garden and wait until the RecyclerView is not animating. It should then assert that the view holder at position 0 still has the same itemView instance as before.